The start entry point (`bash build.sh start`) starts the replacement back office and then only launches the app's launcher activity and follows a few started activities. On a fresh installation that means it stalls at the first screens: EULA, permissions, and so on. It never gets to a configured app talking to the local server. What is wanted is for the start to walk a fresh install the way a user does, through EULA, permissions, notification info, opening the init config from the server's init QR, and the init sync, up to the main screen. It should print each screen along the way and then the last one.

Today `StartApp` starts `BackOfficeServer` on a free port and sets the `pds.server` system property in `@BeforeClass` so the application can read the URL. It then asks the package manager for the launch intent and builds each activity with Robolectric. After idling the main looper for five seconds it prints the decor view tree and takes the next started activity, for at most `HOPS` (3) hops. It stops when an intent has no component or no activity is started. So it only reports whatever the first screens show. A first-run flow needs interaction, such as accepting the EULA, granting permissions and loading the init config, and this loop never provides it. That is why it cannot get beyond the opening screens.

There is already a helper, `StartPath`, that drives this whole path for tests. It runs the init from the server, sets up FCM because the application skips it under Robolectric, and walks up to 12 hops. It also needs the manifest's start-up content provider created by hand, because WorkManager is set up there and Robolectric creates providers only on first use. I'll add that to `StartPath`. I'd rather reuse it than grow the hop loop here with its own clicks and permission grants. That way the start and the tests follow one path, and a fix in one place covers both. `StartApp` passes a callback that prints each screen's class, title and view tree, and then prints the activity that `StartPath.toMainScreen` returns as the last screen. If that is null, the last-screen block is skipped.

With that, the `pds.server` property, the launch-intent handling, the "no launcher activity" message, `HOPS`, and the imports for `Intent`, `Looper`, `Duration`, `Robolectric` and `shadowOf` all go. The init config now reaches the app through its `/init/qr` file, as a user's scan would. Whether anything else still reads `pds.server` needs a check. The class comment gets rewritten to describe the new walk. The printing of the server URL and the init QR text stays.

This class is deliberately not a test. `FirstSyncJobListTest` goes through the same `StartPath`, and with WorkManager now initialised the job list shows the real rows. Its assertions should check the rendered content: the M-01 jobs' customer "Wohnbau Förde eG" and address "Dorfstraße 3, 24226 Heikendorf" are present, and the M-02 job's date "04.08.26" is absent. The wait loop should wait for "Peter Lindqvist".